The RAM check that decides which of an app's folders to preload reads MemAvailable from the kernel's meminfo. That figure belongs to the host, not to what Android reports, so the check cannot be controlled or tested. Use the system's own available-memory figure.

Right now `fitsTarget` compares `sizeKb` against `readMemInfo("MemAvailable")`. That ignores the `pageSet` it is given and reads a kernel file directly. Under Robolectric this returns the build host's free RAM. A test then has no way to say "only 1 MiB is free" and check that the external data gets skipped while the app's own dirs are still planned. The rest of the app probably reads total memory through ActivityManager already, so moving to `ActivityManager.MemoryInfo` through `pageSet.context` keeps the two figures consistent. `availMem` is in bytes and `sizeKb` is in KiB, so I multiply `sizeKb` by 1024 and keep the strict `<` comparison.

Robolectric's shadow ActivityManager reports no memory by default. That would make every plan fail. So the test start-up has to seed `availMem` and `totalMem` with the host's meminfo values, and it needs a helper that lets a test set `availMem`. A test should then check three cases: with plenty free, every path is planned. With 1 MiB free, the 2 MiB external folder is skipped and the plan is marked skipped. With 16 KiB free, no plan is returned at all. The ART cache entry's plan should also hold no paths.